Font3 and its neighbouring resource-loading code carry small leftovers that add nothing. One is a `0 +` sum that needs a comment to explain itself. Others are locals that are set and then read only once. I want them tidied so the loading paths read plainly, with behaviour unchanged.

In `wrap`, `totalLength` is computed as `0 + text.length()`, and a comment is there only to say the addition does nothing. That value sizes the `Utf8StringBuilder`, so I can use `text.length()` directly and drop the comment. In the font list loader, each `createResource(fontId)` result is cast to `Font3` and stored in a local `font` before it goes into `fonts[i]`. The property pass later copies `fonts[i]` into a local just to call `load(in)`. Assigning and calling through the array element keeps the same order of calls and reads. That matters here, because the discarded `readShort` separator and the two-pass ordering that lets fonts refer to each other by id both depend on that order.

Other spots have the same pattern, and I'm cleaning them in the same pass. `FontEntry` passes `fontIds[i]` straight to `Font3.getById`. `DataReader`'s object-list loop assigns `createResource(type)` directly. Its `readShorts` doc comment also gets reworded. None of this changes behaviour, so existing loading tests should pass as they are. A regression check would confirm that `wrap` output and loaded font properties are the same as before.